ByteBufPassthroughCodec's inbound methods take their continuation as an unclear type, e_2, instead of the standard Kotlin coroutine Continuation. That probably keeps them from lining up with the suspend functions of MessageDecoder that they override. The codec should type-check against the pipeline's coroutine API while still passing ByteBuf payloads through as byte arrays.

Today acceptsInbound boxes whether msg is a ByteBuf through b_2.a. decodeInbound casts msg to ByteBuf and calls readPayload, which returns byteBuf.array(). All three methods declare their last parameter as e_2. That is the slot where Kotlin places the Continuation of a suspend function. WebSocketFrameDecoder overrides acceptsInbound as a Kotlin suspend fun, so MessageDecoder probably declares these as suspend. If so, a Java override has to take kotlin.coroutines.Continuation, or @Override will not match.

I will switch the import and the three parameter types and leave the bodies alone. b_2.a is an unclear name, but it already does the boxing, so I am not touching it now. The cast in decodeInbound still depends on acceptsInbound having passed first. A test should check three things. A ByteBuf is accepted. A non-ByteBuf is rejected. Decoding returns the buffer's backing array. The codec should also compile against MessageDecoder. Other Java handlers in the pipeline that still type their continuation as e_2 need a look.